When an actor lands from flight or takes off, the code sets its mode, action state and zone by hand. This skips whatever the stage normally does when an actor changes action or tile, so state can drift out of sync. Landing and take-off should go through the stage's regular actor-movement path.

Right now, in globalMode 2, landing on an unblocked tile (or when there is no map) sets globalMode to 0, calls resetAction, sets zone to 1 and then asks the stage to refreshActorList. Take-off is triggered when checkFooting succeeds. It sets globalMode to 2, actionState to flyActionState and zone to lastZone, then sets speed to FLY_SPEED. Each branch rebuilds a piece of the bookkeeping by hand. Anything else the stage does when an actor moves or changes action is skipped, and the refreshActorList call exists only to paper over that on landing. I want both transitions to go through stage.moveActor, passing the new action and the current x and y. Landing gets the plain facing action, facing & 3. Flight gets flyActionState + (facing & 3), so the direction is kept.

This means moveActor has to work out globalMode, zone and the list refresh from the action it is given. That probably needs changes to moveActor itself, and I still need to check it. The speed assignment stays in this code. Tests should pin down that after landing the actor is grounded, faces the same way and shows in the actor list, and that after take-off it is flying at FLY_SPEED with the same facing. Landing on a blocked tile must still be refused.